The request and lifecycle trackers are written against their own request, target and snapshot types. The rest of our image-loading code uses Glide's types, so Glide requests and targets cannot be handed to these trackers directly. They need bridging or duplicate plumbing. I want the trackers to accept Glide's `com.bumptech.glide.request.Request` and its target type directly. Tracking, pausing, resuming, restarting and clearing should behave exactly as they do now. That way one set of request types runs through the project and the parallel copies stop drifting apart.

RequestTracker keeps every request in a set backed by a WeakHashMap, so a request nobody else references drops out without being cancelled. It also keeps a strong HashSet of pendingRequests so paused requests stay alive until resume. runRequest always adds to the weak set and only begins the request when not paused. clearRequests, pauseRequests, restartFailedRequests, resumeRequests and pauseRunningRequests all walk a copy of the weak set made by sa.collection.Snapshots.copyOf. They copy because cancelRequest and the request callbacks can change the set while it is being walked. Everything is typed on sa.request.Request, and LifecycleRequestTracker does the same with sa.target.LifecycleTarget.

The problem is only the types. Callers holding Glide requests and targets cannot use these trackers. The fix is to retype the fields, parameters and loop variables to com.bumptech.glide.request.Request, and to use Glide's Target in the lifecycle tracker. The copy helper changes to com.bumptech.glide.util.Util.getSnapshot. The code suggests another route: wrap Glide objects in adapters that implement the sa interfaces. I reject that because of the weak keys. An adapter created just to be tracked would be referenced by nothing else. It could be collected and vanish from the set almost at once, so requests would silently stop being paused, resumed or cleared. Tracking the real objects keeps identity and reachability tied to the request itself. In RequestTracker I keep the fully qualified names the file already uses rather than adding imports. The lifecycle tracker already imports its types, so it switches its imports.

Getting the snapshot right is the main risk. Util.getSnapshot still needs a look to confirm it returns an independent copy and not a live view. If it were a view, cancelRequest in clearRequests would hit a concurrent modification. I also want to confirm how it handles the weak set losing entries mid-copy, and that it skips nulls. The Glide Request interface must also provide every method the loops call: isRunning, isComplete, isCleared, begin, clear and pause. pause in particular needs checking against the Glide version we build with.

Other code has to move with this. Whatever constructs these trackers or passes requests and targets into them probably still uses the sa types and will need updating. Once nothing references sa.request, sa.target and sa.collection.Snapshots, they can probably go. The conditions in each loop stay exactly as they are. Examples are the restart check on not complete and not cleared, and resume beginning every request that is neither complete nor running.

A test should pin down the state machine with Glide requests. While paused, runRequest tracks but does not begin. pauseRequests clears and queues only running or complete requests. resumeRequests begins incomplete, non-running ones and empties pendingRequests. clearRequests cancels everything without a concurrent-modification error. A request held only by the weak set can be collected, while one in pendingRequests cannot.